The app's list screens hard-code their paging values (first offset 0, page size 10) separately in each fragment, including the home strategy/theme screen. Changing the page size or starting offset means hunting through every fragment, and they easily drift apart. The first-page offset and page size should be set in one shared place, and all list requests should follow it.

In this fragment, two requests carry literal paging values. The findRecos call asks for start 0 and max 4, one recommendation per placeholder view. getRequestParams asks for start 0, max 10 and dataType 2, where 10 is the theme list's first page. The same 0/10 pair appears across the other list fragments: questions, search gifts and strategies, personal DIY, questions and strategies, the home history list and personal collections. That is why I want one constants holder in the constant package, next to DataType, with a start offset and a page size. Its values should probably stay 0 and 10 so that behaviour does not change.

Here the start in both requests and the theme max come from the shared values. The findRecos max stays 4, because it matches the fixed number of placeholders, not the page size. dataType stays 2. Elsewhere, offsets computed at runtime, such as the history start counter or data.size() for collections, remain as they are; only their literal max changes. A test should check that the theme params use the shared offset and page size, and that the recommendation request still asks for 4.